When every user unregisters, the background service is disconnected and profiling is paused. If a user registers again later, nothing reconnects it, so the app runs with a dead service. Registering a user after a stop should bring the service and profiling session back.

Today `startService` only does work on its first branch, which probably applies when no `m_traxService` exists yet. That branch sets the service up, connects it when there are service connectors, and starts a `Profiler` session. `stopService` calls `disconnectService` and `Profiler.endSession()`, but it leaves the `TraxService` object in place. So a later `startService`, reached from user registration under the `m_users` lock, sees an existing service and returns. The comment in the registration path even says it "does nothing once a service exists". I don't want to null out `m_traxService` on stop and rebuild it, because other code may hold or use that instance.

Instead I'll keep a `m_serviceStopped` flag. `stopService` sets it after pausing. `startService` gets a second branch: when the flag is set, clear it, call `connectService` only if `hasServiceConnectors()`, and start a new `Profiler` session. This follows the first-start logic. Calls made while the service is running still do nothing, so I'll change the comment to say "while a service is running". A test should register a user, unregister all users, and register again. It should then check that `connectService` runs exactly once more and that a profiler session is active.